The MyBankActivity view binder doesn't compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder as if they were top-level classes. The binder should refer to ButterKnife's nested Finder and ViewBinder types in a way javac accepts, so the activity's views bind and the module builds again.

Right now MyBankActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested types of ButterKnife. The dollar-sign form is a binary name, and Java source can't import or reference it, so compilation fails before any view gets bound. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. The new binders for adapters and fragments import ButterKnife.Finder and ButterKnife.ViewBinder directly instead. Either form works. I'll keep the qualified style because the sibling activity binders (NewsCenter, NeedRecharge, MonthCompete) are being fixed the same way.

The bind body stays as it is: findRequiredView with raw ids like 2131230767, followed by castView. A missing view should still fail. None of the hunks touches an unbind method in this file, so I'll check whether ViewBinder requires one here. The real test is that the module compiles and that MyBankActivity starts with all four fields bound.